The weather data held on LoginMidlet sits in static fields whose names do not say what they hold. The current condition text lives in headingarr, the temperature in figure, the wind in look, daily highs and lows in datearr and imagepatharr, day names in detailsarr, humidity in height, and the lookup result in rating. Anyone reading the screens or tests has to work out what each name means. These fields should be renamed to say what they carry, and the app should behave exactly as it does now.

Right now the parsers write into LoginMidlet's static fields, and the screens read from them under names that hide their meaning. The drawing code in WeatherCanvas and WeatherScreen picks icons and backgrounds by comparing headingarr[0] against strings like "Haze" or "Rain". The forecast parse puts highs into datearr and lows into imagepatharr. The wind text ends up in a field called look. There is no functional problem here. The problem is readability: a test that asserts "Humidity: 70%" against a field named height looks like a mistake even though it is correct.

I am going with a plain rename and no restructuring. The names are conditionarr, temperature, wind, higharr, lowarr, dayarr, humidity and lookupStatus. In the WeatherCanvas parse, the local counters fm, low and high become conditionCount, lowCount and highCount. Bundling the data into a single object would be cleaner. But every screen reads these statics directly, so that would change behaviour across many files for no gain right now. Values, array sizes and parse order have to stay the same. The caps at index 99 and the parse running on past them must not move. Nor may the "error" status that setdatadb and setdatadbmain later clear to an empty string.

Every reader and writer must switch to the new names together: LoginMidlet, both screens, and both test classes. I still need to search for stragglers, such as comments that still say headingarr. This test class only needs its assertions moved to the new names, with the same expected values. Mumbai's "31" and "Haze", London's "Rain", the highs and lows of 32 and 25, dayarr[3] being non-null, and the humidity string should all still pass unchanged. That shows the rename kept the behaviour.